When a player wins tea and the server's voucher lookup answers only after the game has already finished, the voucher can go missing instead of being shown. A voucher whose shop has no matching offers should also be safe: the bonus screen must open, and pressing buy must not start a payment. Both outcomes matter because these are real timings and real data. A slow voucher reply should still reach the player as the bonus screen, with no stray alert dialog. An empty offer list should simply do nothing rather than crash or charge.

The game screen asks the server's LuckyDraw/findVoucher for a voucher and, on a winning answer, should move on to BonusActivity. The existing game tests probably get the answer back before the game ends, so nothing covers a reply that comes in after the tea result. I suspect that in that order the answer is dropped or handled as a failure, perhaps with an alert. I still need to check how Game_Activity handles a late voucher response, and fix it so a late answer still leads to the bonus screen.

To pin down the ordering, I hold back the stub route on a CountDownLatch, waiting up to 10 seconds. I build a successful response whose state is "000000" and whose shop is the first shop in the stub data, serialised as a string. I release the latch only after play(30.26, 120.16, false) returns. Then I idle the main looper in 120 ms steps until the next started intent appears. The test asserts that this intent targets BonusActivity and that ShadowAlertDialog has no latest dialog. A regression would show up either as a missing navigation or as an error popup.

The second case is about the data. I set Constants.Shops from JSON whose shopChit.chitMatch is an empty array, start BonusActivity with a bare Intent, and click R.id.buy. Nothing should be started. Indexing the first offer, or forwarding to PayActivity with no amount, would be wrong, so BonusActivity probably needs a guard where buy reads the offer list. The test imports assertNull, CountDownLatch, TimeUnit, Gson, JsonObject, ShopsEntity and StubServer. The rest of the work sits in the game and bonus activities, alongside the related robustness fixes elsewhere, where non-JSON list bodies now end the progress dialog.